The feedback-page tests drive the screen through the harness's generic click helper on `app`. That helper's name promises a user's press, but it is unclear whether it delivers one. It is wanted that every press in these tests goes through the harness's user-level tap instead, as the personal settings, screens and login tests are being moved to. The problem-type cell, the add-picture cell, the about-us rows and the submit button should all be reached that way. A passing test should then mean a real user could do the same thing on the feedback screen.

Today the feedback tests call `app.click` on plain views taken from the bindings. These include the first problem-type cell in `rvProblemType`, `btnSubmit`, the `UploadPicturesAddComp` cell in `rvImgList`, the personal tab's `itemSettingAboutUs`, and the "建议反馈" `SettingItemStyle2Comp` row in the about-us list. Each test then asserts on what follows: `page.isFinishing`, the toast text, or the feedback the fake server stores under `BaseKv.userId`.

The need is consistency with how the harness now wants presses expressed. The sibling suites (settings, screens, login) are all moving from `click` to `tap` on `app`. Leaving this file on the old name would split the suite across two entry points. It would also probably keep a helper alive that the harness means to retire or narrow. I have not confirmed exactly how `tap` differs from `click` inside the harness. It probably behaves more like a real finger, for example by honouring enabled or visibility state or by letting the main looper settle afterwards. I still need to read it before relying on that. What matters here is that the tests keep their meaning under it.

I am not adding a local wrapper in this file or a deprecated alias for `click`. A mechanical rename at each call site keeps the tests readable and matches the other files. A shim would only hide which semantics each press uses. The measure-and-layout calls before pressing RecyclerView children stay as they are. If `tap` does check bounds or attachment, those cells need real sizes, and the existing `measure(1080, …)` and `layout(0, 0, …)` calls already give them that.

Edge cases to watch are the presses whose effect is asynchronous. After submit the tests already wait with `app.waitFor { page.isFinishing }`. The refusal cases in `noTypeOrAShortPhoneIsRefused` read the toast right after the press, so `tap` must leave the toast observable without an extra wait. If it does not, those assertions need a `waitFor`. The `single { … }` lookups for the add cell and the feedback row must still find exactly one match. The press on the add cell now goes through whatever checks `tap` applies.

The tests should still pin down the same behaviour. The chosen type plus a description submits and closes the page with the success toast. A gallery picture is uploaded and its address ends the stored feedback text. A missing type is refused with the type error, and the ten-digit number "1380013800" is refused with the phone error while the page stays open. The personal fragment's `refreshPage` is separately gaining a redraw of `PersonalKandianComp`. That does not affect these feedback flows, but the personal-tab entry in the gallery test passes through that fragment.